The categories grid fragment loads its categories through a view model named OperationListViewModel, which exposes them as "operations". Nearby form view models have the same mismatch. Category code should read as category code, so these view models and their fields need names that say what they hold.

Today the fragment's L method gets OperationListViewModel from a ViewModelProvider. It assigns vm.repository.getCategoriesByType(isIncome) to vm.operations and observes that with a CategoryListObserver. The data is a LiveData of List<Category>, so "operation" is simply the wrong word. The same confusion runs through AddCategoryActivity, where categoryId holds a color and comment holds a name. In AddOperationActivity, category holds the operation and operation holds its category. That makes every reader stop and translate.

I am renaming the class to CategoriesGridViewModel and the field to categories rather than adding comments that explain the mismatch. The behaviour stays the same: the same repository call, the same observer, the same lifecycle owner. Only the names move. Every reference has to change together: the import, the declared type of vm, the get(...) class literal, and both field uses. The other activities' view models probably need the same pass. A test should confirm that the grid still fills with categories of the requested type.